On the dubbing list screen, two things go wrong around recording. First, if the speech engine returns a result that has no tokenId or no result.overall, every line stays unclickable and the user cannot record again. Second, leaving the screen while a line is playing or recording lets its timers stop the engine and open a dialog on the finished screen. Both should end the take cleanly.

Today clickRecordPlay sets mVideoPlaying to true and turns item clicks off on the adapter. The only things that undo this are the success path of OnResult and OnError. OnResult parses the engine's JSON. When tokenId or result.overall is missing, it throws JSONException, and the catch block only prints the stack trace, so the list stays locked. I will clear mVideoPlaying and call setIsItemClick(true) in that catch. Catching the error path leaves the normal scoring path as it is, and the comment in clickRecordPlay needs to mention this case too.

In onDestroy the engine callback is already removed, but the progress and dubbing timers keep running. I will cancel both timers there. When mCurrentType is 2, meaning a recording is in progress, I will also call mEngineManager.cancelRecord() so a take of the last line is dropped instead of scored. The existing null check on mEngineManager doesn't cover the cancelRecord call, and I still need to check whether it can be null at that point.

Tests should check that the list is clickable again after a malformed result. They should also check that destroying the screen mid-recording opens no dialog and stops the microphone.